The type returned by `getRequestType(int)` on our request objects is named `RequestType`, but it isn't a type of request. It is the per-item record a request holds: the media item with its result data, personal details or identity data. The name keeps misleading people reading the payload builder, who expect an enum and not a data holder. We want this type to carry a name that says what it is, `MediaItem`, used consistently wherever it is referenced. The payloads built must stay exactly the same.

In the payload builder, every branch fetches an entry by index from the request with `getRequestType(n)` and stores it in a local typed as `RequestType`. It then reads `getResult().getDataByKey(...)`, `getPersonalDetails()` or `getIdentityData()` from it. The indices used here are 1, 2, 8, 6, 9 and 5 on the IDV request, and 6 on the proof-of-address request. The object is clearly a container for one media entry and its extracted data, yet its name suggests a category enum. I am renaming the type to `MediaItem`. In this file that means changing the import and each local declaration. The logic stays as it is: the casts to JSONObject, the `uploadOnly` default of false when the value is missing, and the null check on the proof-of-address item all keep their current form.

I am deliberately leaving the accessor name `getRequestType(int)` alone for now. Renaming it as well would be more accurate, but it widens the change to every caller and to the base request classes, and I would rather keep the type rename easy to review. The method name can follow in a separate step. Adding a `MediaItem` alias that subclasses the old type is another option, but it would leave two names for the same thing, which is the confusion I am trying to remove.

Elsewhere, the class itself needs renaming where it is defined, and the return type of `getRequestType` in `BaseRequestFactory`, `Face2FaceRequest` and `ProofOfAddressRequest` probably needs updating too. Any other importers of `com.prinovo.backend.RequestType` still need a search. Serialization or reflection that relies on the class name is also worth a look. Tests should confirm that the JSON payloads built for each flag combination, and for proof of address, are unchanged.